Across the app's fragments and adapters, many methods store a value in a throwaway local only to return it on the next line, keep unused fields, or use unclear names. Tidy this so the code reads directly, with no change in behavior.

In Data_list, onCreateViewHolder inflates R.layout.grid_item, puts the new ViewHolder in the local vh, and returns it. SharedPreferencesContain reads "myPrefs" in MODE_PRIVATE, puts the result of getString(mKey, null) in mValue, and returns that. Neither local does anything. I can return the constructor call and the getString result directly. That keeps the null default, so callers that check for a missing key still get null. The same pattern runs through the other fragments, such as Contactlistadapter1's view1 and viewHolder1 fields, so I am cleaning it up project-wide rather than adding a shared helper. A helper would mean more churn than the problem is worth.

No control flow changes. The inflate arguments stay the same, including attachToRoot false, and so do the prefs file name and mode. I don't think new tests are needed. At most, a check that SharedPreferencesContain returns null for an absent key and the stored string otherwise would confirm the behavior holds.